The request builders guard their arguments with a null check from an unclear helper, `o.g` in package `kp`, instead of the standard Kotlin runtime check. The builders should rely on the usual Kotlin parameter null check, so the guards are readable and do not depend on an opaque dependency.

Right now `MFUGetRootedDeviceDetailsRequestBuilder` calls `o.g(androidData, "androidData")` in its constructor and `o.g(authToken, "authToken")` in `setAuthToken`. From how it is used, `o.g` is probably a null-parameter check that reports the parameter name, but the name tells a reader nothing. The same pattern appears in the other BEV and MahindraForYou builders, whether or not they take a model, otfHdrSkc, documentType or userId. I will switch every call to `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and replace the `kp.o` import. I prefer this over `Objects.requireNonNull` or hand-written checks because it is the check Kotlin itself emits for non-null parameters, and it keeps all builders consistent.

I still need to confirm what `o.g` throws, so that the exception type and message do not change for callers. I also need to confirm that the Kotlin stdlib is on the SDK's classpath. Once every usage is gone, the remaining `kp.o` imports across the builders should go too.

Tests should check that passing null to the constructor or to `setAuthToken` still throws and names the parameter. They should also check that valid values are stored and that `setAuthToken` returns the builder itself.